The method that loads the current category IDs from shared preferences is misspelled "getCurrentCategroy" in the fragment, activity and service base classes. The misspelling is confusing and hard to search for. It should be spelled "getCurrentCategory" everywhere it is declared or called.

Right now BaseFragmentSupportV4 declares a public getCurrentCategroy(). It reads cat_id (and probably cat_id_2) from SharePreferenceUtil and is called from the fragment's view setup after inflation. BaseActivity, BaseFragmentActivitySupportV4 and PersonalDataSyncService each have their own copy under the same misspelled name and call it from onCreate or the service's init paths. I want a plain rename. Keeping a deprecated alias under the old name would only keep the typo alive, so I won't add one. The behaviour stays the same: the try/catch around the preference reads stays, so the fields can still end up null.

The name has to change in all four classes together. Because the method is public, subclasses or other callers may use or override it. I still need to search the project for any remaining getCurrentCategroy references, including overrides, which would otherwise quietly stop being called. A build with no unresolved symbols is the main check. A simple test could confirm that the category fields are filled in after onCreate or fragment creation.